The alarm switch in the plan dialog still uses editor, preference and utility members that the rest of the project is renaming or replacing. It should follow the same API as its sibling switch listeners so it builds and keeps its behaviour.

Today the listener checks `this.builder.editor.plus` and `Pref.scheduleEnabled`. If both hold, it stores `checked` in `Pref.scheduleAlarm`, saves it under "SCHD_ALARM" and refreshes alarms. Otherwise it writes only `AEditor.customAlarm`. Either way it then calls `updateFlags()`. The flag, mode and wifi switches and the plan switch are moving to `AEditor.useDefaultPlan()`, `Pref.planFlag`, `AppUtils.setFlag`, `AppUtils.refreshSchedule`, the `customFlag*` fields and `refreshPlanOptions()`. This listener has to use the same names, or it diverges from its siblings and probably no longer compiles.

I mirror the sibling edits exactly: same branch shape, same "SCHD_ALARM" key, alarm value into `customFlagAf`, and the comment updated to match. The guard now calls a static method instead of reading an instance field, so I still need to confirm that `useDefaultPlan()` reports what `plus` did. A test should check both branches: with the default plan and the schedule on, the preference is written; otherwise only the custom field changes.